Updating a rate scheme through the service's updateByPk has two problems. First, when the update is refused because the detail list is empty (-1), the bands overlap (-2), or an exception occurs, the scheme row has already been changed. The refusal then leaves a half-applied edit, such as a renamed scheme with untouched bands. A refused update should leave the scheme exactly as it was. Second, adding a new rate band that has no detailId during an update fails with -1. Such a band should instead be inserted as a new detail, the same way a band with an unknown id is.

Right now updateByPk copies the VO into a RateSchemeCfg and calls rateSchemeCfgDao.updateByPk first. Only then does it build the detail list and check it. If the list is null or empty it logs and returns -1. If any pair of bands overlaps by the two min/max comparisons it returns -2. Everything below that sits inside a try whose catch logs and sets num to -1. Each of these exits reports failure, but nothing undoes the scheme update that already ran. A caller that renames a scheme and sends bad bands gets an error code and a renamed scheme anyway.

The fix is to make the method transactional with rollbackFor = Exception.class and to roll back on every refusal path. The method's contract is to return negative codes rather than throw, and the catch block swallows exceptions, so the transaction would otherwise commit. For that reason I mark it rollback-only explicitly through TransactionAspectSupport.currentTransactionStatus().setRollbackOnly(). This goes before the -1 for an empty list, before both -2 returns, and in the catch block.

I considered reordering the method so the validation runs before the DAO update. That would handle -1 and -2, but not the catch path, where a failure partway through detail inserts or updates would still leave partial writes. Throwing instead of returning codes would change what callers see. The transaction with rollback-only keeps the return values as they are and covers every path in one way. I'll update the comment above the DAO call to say that those returns now roll the update back.

The null-id problem is in the matching loop. It calls newDtl.getDetailId().equals(oldDtl.getDetailId()), which throws a NullPointerException when the incoming band has no id. The catch turns that into -1, and now it would also roll the whole update back. Swapping the receiver to oldDtl.getDetailId().equals(newDtl.getDetailId()) makes a null incoming id simply not match. flag then stays 0, and the existing branch assigns a fresh UUID and inserts the band, just as it already does for an id that matches no stored row. That relies on stored details always having a non-null detailId, which is probably true since inserts get a UUID, though it is worth a look. The comment there should describe the new behaviour.

Edge cases to keep in mind: setRollbackOnly needs an active transaction, so the method has to be called through the Spring proxy. A call from inside the same class would bypass the annotation, and the status lookup would throw. If an outer transaction is already running, rollback-only will mark that one too, which is the right outcome for a refused edit, but callers that ignore the code will see their whole transaction fail at commit. Whether a transaction manager is configured for this context probably needs checking.

Tests should pin down both behaviours. For the first, create a scheme, then attempt an update that renames it with overlapping bands and expect -2. Attempt it again with a null band list and expect -1. Then confirm that queryByPk still returns the original name. For the second, create a scheme with one band, then update it with the stored band plus a new band whose detailId is null. Expect a positive return and two details for the scheme afterwards.